The text-rendering entry point in Texts hands the text alignment and text style to dl3.b wrapped in types named yh3 and yl3, which say nothing about what they hold. Readers can't follow the call. Give these wrapper types descriptive names across the codebase, with no change in behaviour.

Today the Texts bridge method wraps textAlign.value in a yh3 and style.real in a yl3 before calling dl3.b. A null alignment or null style is passed through as null. The two wrappers are the parameter types of dl3.b. They also appear in TextViews, in AnnotatedTextNode and its LayoutCache.g signature, in TextElement, and in screen code such as JobPostScreens. Renaming them to TextAlignValue and TextStyleBridge makes every one of these call sites read like what it does. Keeping the old names and only adding comments would not help, because the names recur in too many files.

The rename has to happen everywhere the types appear. That means dl3.b's signature, the cast in TextViews, the fields of AnnotatedTextNode and its LayoutCache.g signature, and the fields and constructor of TextElement. The same cleanup probably reaches related short names such as zz0 and wg1, which become FontFamilyResolver and Equality. The null-check ternaries stay as they are. A test should confirm that text still renders with a null alignment, a null style, and a real one of each.